The static setter on DBExportStatus that records which table the database export is currently working on is spelled setTableNumer, missing a "b". Every call site in the exporter thread has to repeat that misspelling. Anyone reading or extending the export code runs into it, and it is easy to type the correct spelling by reflex and get a compile error. The method should be spelled properly and every caller updated to match. Nothing about how export progress is tracked or reported should change; this is purely a naming cleanup.

Right now DBExportStatus exposes a static setter named setTableNumer that just assigns its argument to the static currentTable field. The exporter thread's run logic goes through the tables one at a time: devices, sensors, the readingtime data, readings, the alerts block (where it also toggles IDENTITY_INSERT on MSSQL targets), notification actions and web access. Before each one it increments its local currentTable counter and passes the new value to that setter, so whatever polls DBExportStatus can show which table is in progress. The behaviour is fine. The only problem is the typo in the method name.

I'm renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. An alias makes sense for a published API with outside callers. This is an internal status holder used by the exporter, so keeping both names would just leave the typo in place for people to keep using. A clean rename also means the compiler finds every stale caller for me: any call I miss simply won't build.

The exporter has seven call sites, one per table section, and each has to change. The method body stays the same, and so does the order of increment-then-set, so the table numbering reported to the status display doesn't shift. Before finishing I need to search the whole project for setTableNumer. Other classes, such as a UI or another export/import path, probably call it too. I also need to check whether the name appears anywhere reflection or string lookup could reach it, which the compiler wouldn't catch. While I'm in DBExportStatus I should look for similarly misspelled getters, but I won't widen the scope unless they really exist.

There is no behaviour to test beyond compilation. If there is a test, it should only confirm that calling setTableNumber with a value makes the corresponding status reading return that same value. That pins down that the rename left the assignment to currentTable intact.